The audio path widget fragment implements CallContext, but it does not yet answer the two calls its list adapter makes through that interface. When the user reorders the paths, the new order should become the active path list. When the adapter asks for the paths of a newly set mode, it should get that mode's list, or nothing if the mode has no list. The widget also still fetches the mode's paths through the old registry lookup.

Today the fragment is declared as a CallContext, yet it overrides neither onAudioPathsReordered nor getAudioPaths, which the interface now requires. As a result the adapter has no way to hand back a reordered list or to fetch the paths for a new mode. Separately, the fragment loads paths with audioPathUseCase.getPathRegistry(mode). The view model now works with AudioPathList and its activePaths and availablePaths fields instead of the old registry, so I'm moving that call to getPathsByType(mode), which probably returns a nullable AudioPathList with a paths field.

I'll have onAudioPathsReordered pass the list straight to audioPathViewModel.setActivePaths. I'm not touching the use case directly here, because the view model already resets pathCounter, clears both lists, refills the active list and assigns positions. getAudioPaths will return getPathsByType(mode)?.paths, and it must stay null when the mode has no list, just as the existing paths?.apply block tolerates. I also need to import AudioPath. A test should check two things: that a reorder ends up as the view model's active list in the new order, and that getAudioPaths returns null for a mode without a list and the right paths for the current mode.